On the package details screen, the web view for managing a package opens when the view model reports an error, not when it emits a manage URL. A manage request never reaches the web view, and errors can push the user into an unrelated page. The web view should open only for the manage URL. The activity should also build against the current non-null onNewIntent signature.

Right now the activity observes viewModel.errorEvent with a NewPackageObserver that builds an Intent for WebViewActivity from the emitted value. That is the wrong event, so I point the observer at manageUrlEvent. I want the compiler to catch this kind of mismatch, so getViewModel should return PackageDetailsViewModel instead of BaseViewModel. The activity and its helpers can then reach view model members without casting. onNewIntent has to take a non-null Intent to match the override the base class now declares. Its comment says a null intent matches a null alias, which probably no longer applies, so that wording needs a look. The observers for this screen go through NewPackageObserver branches that read an index. I add a constant emptyIndex of 0 to the companion, next to defaultCode, marked @JvmField so those branches can read it as a plain field.

Whatever handled errors through errorEvent still needs checking so errors are not left without a handler. A test should check three things. A value on manageUrlEvent starts WebViewActivity with that URL. An error emission does not start it. A new intent carrying the alias already shown does not reload the details.